Click handlers across the app read a view model's current state through the opaque chain `c_4.c.e`. This is hard to read and ties every caller to the store's internal layout. Callers should read the current state through a clear, named accessor path, and the click behaviour should stay exactly as it is.

Today the external-player menu branch reads `getViewModel().c_4.c.e` twice and casts the result to `ExternalPlayerState`. The first read gets `localTrack`; if that is null, it shows a toast and returns. The second read gets the state again so it can call `isPlaying()`. The same three-hop field chain shows up in many click listeners and in a coroutine, with casts to `TagEditorState`, `PlaylistsState`, `AlbumsState` and others. None of these fields says what it holds. Any change inside the view model's store would break every caller at once.

I'll route every read through `getConfig().getStateStore().getState()`, which names each hop. That is better than caching the state in a local variable, because these handlers deliberately read the state at click time. Each access has to go on returning the same object the field chain returned, so the casts and null checks keep working as before. I'll probably need to add those getters on the view model base and its config and store types; that still needs a look. Every caller has to move over at the same time. A test should confirm that the new accessor gives back the same current state that the field chain did.